The rewarded video player still reads its call-to-action from the old shape of the ad payload. The backend now delivers the landing-page redirect URL, the video URL, the unlock timeout and the rewarded id under the cta's meta section, under those names, and the item's cta type has changed to match. The player needs to read the new fields so it can load the video and landing page, time the unlock and report events against the correct id.

At present the activity reaches into rewardedVideoItem.getCta().getConfig() for four values. It loads getPageUrl() into the WebView, passes getVideoUrl() to the EasyVideoPlayer source and reads getDurationSeconds() for the unlock timeout. It also takes getId() as the id it sends when reporting a video event. RewardedVideoItem's cta is now typed as RewardedVideoCta rather than CallToAction, and the payload nests these values under a meta object. So the config accessors no longer match what the item carries. The CPI manager makes the same move to getCta().getMeta() for its bundle id and ad id, and I follow that pattern here.

The mapping is one to one. The page URL becomes getRedirectUrl(), the video URL stays getVideoUrl() but sits on meta, the duration becomes getUnlockTimeout(), and the id becomes getRewardedId(). I keep the timeout arithmetic as it is: the value is cast to long, multiplied by 1000, and capped at player.getDuration() when the video is shorter. That assumes getUnlockTimeout() is still expressed in seconds, so I'll confirm this against the model. The null checks that call g.b before each access stay where they are.

Nothing else in this file should need touching. I still need to check the other callers of getConfig() on the cta, and the AdService renames to fetchRewardItem and sendRewardEvent, wherever they're invoked. A test should parcel and unparcel an item and confirm the player gets the meta video URL and the WebView the redirect URL. It should check that a 30-second unlock timeout on a 20000 ms video yields 20000 ms, and that reported events carry the rewarded id.